The network helper and the result builder now live in new packages, with the helper under a new name, and every consumer in app.viewmodel must follow. ProfileConsumer still imports the old locations, so it will not build. It also publishes to rangeSearchViewModel.result through a method called `h`, whose meaning is unclear. It should publish through the same setter the other consumers use, so the code is readable and consistent.

ProfileConsumer handles a Retrofit Response in its success branch. Any code other than 200 reads errorBody() into an ExceptionBean through NetworkUtils.createHttpClient() and builds a result with ResultBuilder. A 200 builds a result with no error. Either result then goes to rangeSearchViewModel.result via `h(...)`. In the throwable branch it calls `h(null)`. The imports still point at app.network.NetworkUtils and app.builder.ResultBuilder. The sibling consumers (DetailConsumer, LessonConsumer, ItemConsumer, ReviewConsumer and others) are moving to app.client.CommonMethod and app.result.ResultBuilder, so this file has to move with them.

I change the two imports and switch the createHttpClient call to CommonMethod. I also replace both `h` calls with setValue, which the siblings already use on their result fields, so the publish path reads the same everywhere. Semantics should be unchanged: same arguments, same branches, and the IOException catch that publishes nothing stays as it is. I should still check that `h` and setValue really behave the same on this result field, for example whether either one posts to the main thread. A test should check that a non-200 response reaches observers with its code and the parsed error, and that a 200 reaches them with the error null.